The app's Redux-style modules, including the navigation module with its actions, reducer and selection-caching epic, refer to library types and calls through unclear short names such as com.f.a.l, com.f.a.a_2, rx.g.a_2.c() and f.a.a_2.a(...). Nobody can tell from the code which library API is being used, so the navigation code is hard to read, review and maintain. It should name the real reductor, RxJava and Timber APIs in readable form. This must be done consistently across the related modules, and behaviour must stay exactly the same.

Today the navigation module declares its action-creator interface, action factory, reducer base type and caching epic entirely through short, unclear qualified names. The epic filters the action stream for NavigationActions.SELECTED, waits 5 milliseconds on a background scheduler, persists the selected feature id under StorageKeys.SELECTED_NAVIGATION_ITEM with a log line, and then maps each action to an empty observable so it emits nothing. I can only infer that from the shape of the chain and the argument types, and that is the problem: the names tell a reader nothing.

I want every such reference spelled out as the readable API it stands for. That means the reductor ActionCreator annotation and its nested Action annotation, the reductor Action return type, Actions.from, Reducer<State> and Epics.ofType. On the RxJava side it means filter, debounce with Schedulers.io(), doOnNext, switchMap and Observable.empty(), and the log call becomes Timber.d. I am keeping them fully qualified inline rather than adding imports. The annotation ActionCreator.Action and the type com.yheriatovych.reductor.Action share a simple name, so imports would clash or need awkward partial qualification. Inline names also keep each edit local to the line it replaces.

Some short names remain after this. The annotation attribute is still written as a = SELECTED, and the epic still reads the payload with action.a(0). Both have to resolve against the library version the build actually uses, and that still needs a look before I rely on them. Timing matters too. The 5 ms debounce window and the io scheduler must stay as they are, so that rapid selection changes collapse into one save.

The same renaming belongs in the sibling modules: AppConfigs, Briefcases and AppSettings, and probably others, so the codebase reads uniformly. A test should pin down the behaviour. updatedSelection should produce an action whose type is SELECTED and whose first value is the feature id. Several selections sent in quick succession through the epic should persist only the last id. The epic should emit no actions downstream.